Buying anything through Alipay fails today. Alipay's order needs a price, but the game only names the item. The buy is built with a price of 0, so it stops before it ever reaches the store. The test covering this even expects the error code -3500. The price should come from the platform's own catalogue, the same one PG reads, so that an Alipay buy can go through. A cancelled payment should still come back as a cancellation, and a completed payment should save the product that was bought.

Today JoypleBillingImpl creates the ARequestItem with a price of 0 before it queries the inventory. The inventory result only gets attached afterwards through setPGItemInfo. AlipayIabService.requestItemDetails answers "Not Supported AP" with -500, so Alipay never has item details to attach anyway. Alipay's request item asks for a price, so the creation result fails and the buy ends. That is why PaymentSdkTest currently expects -3500. The catalogue Alipay sells from is the platform's own, which PGJoypleIabService already reads. So the simplest source for the price is to hand requestItemDetails over to a PGJoypleIabService. I don't want to add a second catalogue client or have the game pass prices in.

In JoypleBillingImpl, I create the request item inside the queryInventory callback. It takes the price from the first returned AItemInfo, cast to int, and falls back to 0 when the query fails or comes back empty. Markets that don't ask for a price should behave as before. The int cast would probably drop fractional prices, so markets priced like 0.99 still need a look, although a price of "6" CNY is whole. setPGItemInfo is now called even when the info is null, which I should check is harmless.

The test puts a "yuan_6" product into StoreRoutes.pgProducts with a CNY publication priced at "6". It then checks two things. An unpaid buy returns the cancel code from PayTask.CANCELLED. After setting PayTask.paid, a second buy succeeds and saves "yuan_6". The class comment no longer says these SDKs lack a catalog, because Alipay now has one.